The older screens' request class is typed against two unclearly named classes, y and l from com.b.a.a, rather than the async HTTP library that the shared HTTP helper takes. Its requests therefore can't go through that helper. Older screens, including login's settings load, need their requests sent and their successes and failures delivered.

Today NetworkRequest stores its form parameters as a `y` and its handler as an `l`, both from com.b.a.a. The four-argument-plus-flag constructor also takes a `y`, and that is the only constructor that sets requestParams, for sendWithParams. The shared HttpUtil takes loopj's RequestParams and JsonHttpResponseHandler for its multipart POST, JSON POST and GET. So the fields have to carry those types. Otherwise nothing typed this way can be passed to it.

I'd rather retype the field, the handler and that constructor's parameter directly than wrap or convert the old objects at the call site. Wrapping would keep two parameter types alive for no gain. RequestResponseHandler is still assigned to responseHandler, so it has to extend JsonHttpResponseHandler; that class probably needs a look. Every caller building a `y` for that constructor also needs a look. A test should pin down that a request to an unknown endpoint reaches onFailure with the server's message, and that the loading dialog isn't left showing.